Parsing the policy data files breaks when a record has empty fields at its end: those columns vanish, so later index lookups (such as column 41) throw, and the final field keeps each line's trailing end character. Every record should keep all its columns.

Both read loops in PolicyDM split each line with data.split(":"). Java's split drops trailing empty strings, so a record whose last fields are blank yields a shorter array. The second loop relies on at least 42 columns, as its comment about index 41 notes, and throws on shorter rows. The first loop reads s1[2] and compares it with M.cmps against s2[0]. Each record line probably ends with one terminator character, and that character currently sticks to the final field, which skews comparisons on that column. I will strip the last character and call split(":", -1) so empty trailing fields are kept and the column count stays fixed.

I am applying the same fix to both loops so they read the format the same way. One risk needs a check: an empty line makes data.length() - 1 negative, and substring then throws. I still need to confirm the files never contain blank lines or lines without the terminator. Tests should cover a record with empty trailing fields, which should now give the full column count, and a check that the last field no longer carries the end character.